In the category skin list, pulling up to load more probably asks the server for the same page again instead of the next one, so users see repeats and never get further. Loading more should fetch the next page, while refresh keeps the current one. This screen should also use the app's single shared network client.

Today requestData(isRefresh) in SkinSearchCategoryActivity calls ApiManager.getApi().getCategorySkins(categoryId, page) with a BaseObserver. It passes the same page whether isRefresh is true or false. So unless page is moved forward somewhere before the call, load-more probably refetches the page already on screen. I still need to check where page is reset and advanced, most likely in onNext on a 200 code and in the refresh path. I want to work out the requested page at the call, isRefresh ? page : page + 1, rather than increment page before the call. That way a failed or non-200 load-more leaves the counter alone, and retrying asks for the same next page.

The same fix is needed in SkinCategoryActivity and HomeSkinFragment. All of these move from the older client and observer names to NetworkClient.getInstance() and ResponseObserver. Tests should check three things. A refresh requests page. A load-more requests page + 1. A failed load-more leaves page as it was, and finishRefresh still runs on completion.